The custom views in the halib UI module read their XML attributes through a hand-kept `Styleable` class in `module.android.halib.ui`. They should use the styleable arrays that the build generates, so the attribute definitions and the code that reads them cannot drift apart.

`TintStateImageView` calls `obtainStyledAttributes` with `Styleable.TintStateImageView` and then reads the attributes by raw index. Per the existing comment, attribute 1 is normal, 3 pressed, 0 disabled and 2 selected. `SSImgProgressBar` works the same way with `Styleable.SSImgProgressBar`. Those indices are only correct if the array order matches the attrs the build compiles. A hand-kept array can fall out of step, or may go away entirely. Switching to `R.styleable.TintStateImageView` from `module.android.halib.ui.R` ties the lookup to the generated resources.

I am leaving the index-based reads and the slot-mapping comment as they are. I need to check that the generated arrays give the same order the indices expect, which is probably alphabetical by attribute name. If the order differs, the hard-coded indices in both views will pick up the wrong attribute. I will also look for any other users of `Styleable` before dropping its import. A good test inflates each view from XML and checks that each tint slot, and each progress-bar cap drawable, comes from the matching attribute.